Several places in the model config request helper build strings with verbose chains of the form new StringBuilder(String.valueOf(...)).append(...).toString(). These are the test-mode host URL and the encoded default-flag/profile values sent when creating or updating server adapter data. The chains are hard to read and hide what value is actually being sent. I want these spots to read as plain string concatenation. The resulting strings and the request behaviour must stay exactly the same.

Right now three expressions assemble strings by hand. In test mode, getDefaultInstance builds modelConfigHostURL by wrapping HttpUrlConnectionHelper.getProtocol() in String.valueOf, seeding a StringBuilder with it, and appending "://localhost:9080". createServerAdapterData builds the last format argument from a "1" or "0" chosen by isDefault, followed by profileNames, and URL-encodes it. updateServerAdapterData does the same but puts profileID and a ":" between the flag and profileNames. None of this is wrong. It is just noisy, and in the two adapter methods it sits inside already crowded MessageFormat.format calls, so the value that goes into the URL is hard to see.

I am replacing each chain with the + operator. Java compiles that to the same kind of builder, so performance does not change. The semantics also match where it matters. String.valueOf on a null protocol yields "null", and concatenating a null String also yields "null". Null profileNames or profileID append as "null" in both forms. A non-String profileID is converted the same way by append and by +. In the adapter methods I must keep the ternary in parentheses so it is evaluated before concatenation. I will keep the NON-NLS markers on the same lines so the externalization tooling stays quiet. A helper method or String.format would add indirection for three one-liners, so plain concatenation is the better fit.

Nothing else needs to change. A test should pin the exact strings. With test mode on, the host URL must be the protocol followed by "://localhost:9080". The create call must encode "1"+profileNames or "0"+profileNames. The update call must encode the flag, profileID, ":" and profileNames in that order, and the result must be identical before and after.